The comments in AppTypography point at names that don't exist in the code. They call the theme composable "Label" when it is AppTheme. They say the weights are built "from h" when the first weight is FontWeight.Normal. They refer to "i" and "i2" where the code uses changed and dirty. Anyone reading AppTheme's change-tracking and restart logic has to translate every comment back to the real identifiers. I want the comments to use the actual names so they describe the code as it stands.

The class builds one Typography from four weights of the same family. AppTheme takes a content lambda, a Composer and a changed bitmask. It sets dirty from composer.changedInstance(content) when the low bits (mask 6) of changed are clear, and either emits MaterialTheme with lightColorScheme or calls skipToGroupEnd. It then registers a RecomposeAction with the original changed and content. The code itself is correct. The problem is that its comments still use stale names: "Label" for AppTheme, "h" for the Normal weight, "i" for changed, and "i2" for dirty. A reader who follows "i2 = 4 gives 2048 | 384 = 2432" cannot match it to any variable.

The fix is to edit only the comments and leave the behaviour untouched. I keep the existing worked arithmetic, since it already explains the 7168 mask and the 384 constant, and only correct the variable it names. I could rename the code to match the comments instead, but that would break callers. Other files already refer to AppTypography.AppTheme, which rules it out. Wherever a comment names a method or parameter, it should use the exact identifier: Normal, changed, dirty, AppTheme.

Several other files have the same mismatch and are being corrected alongside this one. Examples are the screen content comment that still says AppTypography.Label and the ItemRowContent comments that name g instead of invoke. Any remaining comment that refers to Label or the old single-letter names still needs a search. Nothing here changes runtime behaviour, so no new test is needed. Existing compile and UI tests should pass unchanged.